In the administrator tests, the steps for logging in on the administrator login screen (enter the email, enter the password, press the access button) are written out twice, once in the admin setup helper and once in the test that checks a non-admin is refused. Tidy this so the login steps live in one place and later admin tests can reuse them without copying.

Right now `administrador()` registers the admin, opens `LoginAdministradorActivity` via `loginAdministrador()`, writes `ADMIN` into `editText_correoElectronicoAdministrador` and `CLAVE` into `editText_passwordAdministrador`, then presses `btnAccederAdministrador`. `soloElAdministradorEntraEnSuPagina` repeats those same three calls with "ana@correo.example". The only thing that changes between the two is the email, because both use the same password. So I'll pull the three calls into a static helper that takes the login activity and the email and keeps `CLAVE` as the fixed password.

I'm leaving `abrirSiguiente` out of the helper on purpose. The admin path expects `PaginaAdministradorActivity` to open next. The non-admin path expects no new page, only a toast and a null current user. The helper has to stop right after the button press so each caller can check its own outcome. Making it static and package-visible lets other tests in the package reuse it. The assertions stay the same, so the test should still check `sToastCuentaNoPerteneceAdministrador` and that `FirebaseAuth` has no signed-in user.